The contacts manager builds local success responses by hard-coding the number 10200 in three places. If the success code ever changes, these spots silently drift. The local responses should use the project's shared success code so they always match what callers check for.

In XYIMContactsManager, three places wrap an already-available contact list (friendList twice, oriContacts once) in a Single. Each builds a BaseRes<List<Contact>> by hand, sets its code to the literal 10200, sets the data and passes it to observer.onSuccess. Downstream code probably treats a BaseRes as successful by comparing its code to a shared value. These magic numbers copy that value instead of referring to it, so the local path and the network path can drift apart.

The fix is to use BaseRes.SUCCESS in all three places. I need to confirm that BaseRes.SUCCESS exists and equals 10200, so nothing changes today. I could add a small helper that builds these wrapped responses, but swapping the constant keeps the change minimal. I'll also search the rest of the class and project for other literal 10200 uses. A test should check that each locally built response has a code equal to BaseRes.SUCCESS and carries the same list it was given.